Several members of `Unit` are named for something other than what they do, and that keeps misleading anyone reading or calling the class. `calcMaxHp` returns the experience needed for the next level, not hit points. The `skillIds` array and its helpers deal with talents. `setStatTarget` only drives HP. `formationRow` selects a skill row. A few other names are equally off. The names should say what the code does: talents as talents, experience as experience, HP as HP. Behaviour must stay exactly the same, and the unit tests and the example should read correctly against the corrected API.

`calcMaxHp` computes 4·L² + 40·L + 106 from the level in `stats[17]`. Its own comment says level 1 needs 150 and level 10 needs 906, and `applyExperience` compares the experience counter in `stats[22]` against it to decide whether to level up. The tests already treat it as a threshold: they pass its value to `setExperienceTarget`, and the example adds 20 to it. Nothing about it is hit points, yet `applyExperience` even stores the result in a local called `maxHp`. The field `experience` is not the current experience either. `setExperienceTarget` sets it to `stats[22]` plus the goal, so it is the value being approached. The name is wrong, and a reader who trusts it will misread the levelling logic.

The same problem runs through the rest of the class. `skillIds` indexes `UnitTables.talentNames` and `talentDescriptions`. Icon indices start at 58 for talents. The description text is built as a talent description, so "skill" collides with the real skill machinery (`skillLevels`, `skillSlot`, `skillCostTable`). The field I'll call `skillRow` is currently `formationRow`; `getCurrentSkill` reads it together with `skillSlot`, and `resetAction` clears both, so it is a skill-table row. `statDelta` is paired with `moraleDelta`, and the test shows the current-HP stat moving 5 per step toward −50. It is an HP delta. `baseAttack` and `baseDefense` are probably the saved home position, not combat stats. I want to confirm against `resetPosition` and its other uses before settling on `homeX` and `homeY`.

I'm doing a straight rename rather than keeping the old names as deprecated aliases or adding correctly named wrappers. Aliases would leave the misleading names callable and visible in completion, which is the confusion I'm trying to remove. All the callers I know of are inside the project, so a rename touches a bounded set of places. The tests and `UnitExample` rename along with it, and I still need a project-wide search for any other uses of `calcMaxHp`, `skillIds`, `formationRow`, `experience`, `statDelta`, `trimSkillSlots`, `setStatTarget`, `applySkillEffects` and `randomizeSkills`.

For `trimSkillSlots(boolean)`, the test shows it doing more than trimming. With `true` it grows the child's first skill row to 12 entries, copying the parent's levels into slots 2 and 3. With `false` it shrinks the row back to 8 and clears slot 2 to −1. It syncs the skills a child inherits from `parentUnit`, so `updateInheritedSkills` describes it better. `setStatTarget` becomes `setHpTarget` to match `hpDelta`. `applySkillEffects` and `randomizeSkills` become talent-named to match `talentIds`.

Every comparison, constant and branch must stay as it is. The 60-level cap check, the subtraction of the threshold from both the target and `stats[22]` on level-up, the expStep of at least 1 for a nonzero goal, and the 58 icon offset all keep their current form. Serialized or saved state needs a look in case any field name is persisted by reflection. I'd also check the Chinese inline comments still sit next to the right logic after the local rename from `maxHp` to `expNeeded`.

The tests should pin that only names changed. The level-1 threshold stays 150. A 155 target still levels up after ten steps, and level 60 still pins and then clears experience. HP and morale still step by a tenth and stop at max. The inheritance test keeps its 12 and 8 lengths and copied values. The talent test still sees icon 62 for id 4, the 115% cap on `stats[25]`, and randomized talents limited to −1, 12, 13 or even ids from 0 to 10. The test method covering HP and morale gets a name that says so.